The vehicle evaluation payment screen opens the shop page in a WebView, but production still points at the plain http address of the shop, and the order and user email addresses are dropped into the query string as typed. Addresses containing characters such as "+", "&" or "#" reach the shop altered or cut off. Production should use https, and both emails should arrive exactly as entered.

The activity builds the payment URL by plain string concatenation. It picks the staging or shop base depending on SollenoApplication.IS_DEBUG_MODE, appends the SMS or regular path from the payment method, then adds id_order, price, email and user_email. The emails go in raw. A "+" in an address is decoded as a space on the server, an "&" splits it into a bogus extra parameter, and a "#" turns the rest into a fragment the server never gets. The order id and price are probably plain numbers, so I leave those as they are. The production base also still uses http, so I switch it to https. The staging base stays on http.

I wrap each email value in Uri.encode and keep the existing concatenation. Rebuilding the URL with Uri.Builder would be tidier, but it would restructure the whole block for no real gain. Uri.encode escapes everything except the unreserved characters. So "@" becomes %40, which the server decodes normally. An empty userEmail stays empty. A null order email probably still ends up as the text "null", as it does now, so that deserves a separate look. A test should open the screen with an email such as "a+b&c@x" and check that the loaded URL carries it percent-encoded. It should also check that the non-debug URL starts with https.